Visibility calls in ArtifactListRowView and in other view code across the app pass raw integers such as 0, 8 and 4. Comments are needed to explain what those numbers mean. The calls should say VISIBLE, GONE or INVISIBLE directly, so readers don't have to decode magic numbers.

In ArtifactListRowView's bind code, the divider's visibility comes from showDivider ? 0 : 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The subtitle uses the same 0/8 pattern keyed on whether subtitleText is empty. The numbers are right, but they hide intent, and each comment can drift from the literal it describes. I'll switch to View.VISIBLE and View.GONE and drop the comment about the numbers. I'll keep the comment explaining why an empty subtitle is removed from layout, because it states a design choice, not a value.

Behaviour doesn't change, since the constants hold the same values, so the ternary conditions stay exactly as they are. The same cleanup applies to the other view classes that use literals. Some of them need an android.view.View import. In SettingsChoiceMenu the 4 becomes View.INVISIBLE, and its comment should lose the "(4)". If this file lacks the View import, it needs one. A rendering test would check that the subtitle is GONE for an empty string and VISIBLE otherwise, and that the divider follows showDivider.